In the payment-check callback, the local that holds the VideoAdapter taken from the timer task is named `checker`. The name suggests a checking object, which misleads anyone reading the confirm-dialog code. Rename it so the callback says plainly that it works with the adapter, with no change in behaviour.

Right now the callback pulls `timerTask.adapter` into a final local called `checker`. It reads the context from it and passes it to `PaymentDialogListener`. It also reaches through it for `context.getResources()` when building the cancel and sure labels for `ApiClient.showConfirmDialog`. Nothing about the object does any checking. It is the VideoAdapter whose context and row the dialog's OK and Cancel paths act on. I'm renaming the local to `adapter` to match its type and the field it comes from. This follows the same cleanup that turns `outer` and `callbackData` into `adapter` and `holder` in the settle submit click listener.

This is purely a rename inside one method. The string formatting, the argument order, the listener passed in and the pause of the player all stay exactly as they are. I'm keeping the repeated `adapter.context.getResources()` calls rather than reusing the `context` local, so that nothing else moves in the same step. No test should change. The existing behaviour of the confirm dialog, with OK recording the purchase and Cancel rebinding the row, is what should keep passing.